The generated binding classes, ActivityScreenShotBinding among them, call ViewDataBinding through the unclear names n and i instead of its documented static helpers for inflating and binding. That ties each binding to names the data binding runtime may not provide, so inflating or binding a layout can fail at build or run time. Every inflate and bind overload should use the library's regular inflate and bind entry points.

Right now, in ActivityScreenShotBinding, both inflate overloads that take a component return a cast of ViewDataBinding.n(inflater, layout, root, attachToRoot, component). The deprecated bind overload returns a cast of ViewDataBinding.i(component, view, layout). These names are unclear. The argument order matches ViewDataBinding's inflateInternal and bind, which are probably the helpers the runtime exposes, but I still need to check that against the dependency in use. The sibling bindings have the same pattern: DialogNameBinding, DialogPermissionsBinding, DialogProgressBinding, DialogNotSaveBinding, DialogQuitProcessBinding, ActivityPlayVideoBinding and ActivityNonPhotoBinding. Fixing one class alone would leave the project inconsistent, so every binding gets the same rename, and the other generated bindings need the same check.

I keep the change to renaming the calls. Arguments, casts and layout identifiers stay as they are. ActivityScreenShotBinding refers to R.layout.activity_screen_shot, while the others pass numeric constants. Comments in those classes warn that the inflate overloads and bind must share one constant, so I don't touch those values. The null-root overload still passes false for attachToRoot. A test should inflate each binding through both overloads and assert that the result has the expected type. It should also call bind on an inflated root and confirm the same binding type comes back without a ClassCastException.